Several EntityBuilder methods are named for things they don't handle. addBody, setBody and addTimedBody all work on a DimensionComponent, and addTimedSprite works on a TextLabel. This misleads anyone building entities. Callers such as the tutorial overlay should read as what they really add, with no change in behaviour.

Today addBody in EntityBuilder only calls getComponent(DimensionComponent.class), which probably creates the component if it is missing. setBody stores a DimensionComponent. addTimedBody and addTimedSprite register a DimensionComponent and a TextLabel with a ComponentRegistry under a random UUID. "Body" suggests physics and "Sprite" suggests texture, so the names point the reader the wrong way. I'm renaming them to addDimension, setDimension, addDimensionInitializer and addLabelInitializer. The method bodies stay as they are.

In TutorialOverlay, the blue tinted box and the play button both call addBody before setSize(0, 0). These calls have to switch to addDimension, and the sizing and fade logic stays the same. Every other caller of the four old names across the project still needs a check and an update. Keeping deprecated aliases would preserve the confusion, so I'm renaming outright. A test only needs to confirm that the renamed builders still attach a DimensionComponent, so the zero-size box keeps working.